In the block-protection helper class, the methods that store a placed block and clear a player's protections keep the player's unique id in a local variable called UUID1. The trailing "1" is unclear and suggests there is a second id somewhere when there isn't. Please tidy these names so the code reads plainly, without changing any behaviour or what gets written to the database.

Three methods, setBlock and both removePlayer overloads, each take player.getUniqueId().toString() into a local UUID1. setBlock then passes it to pb.database.setBlock together with the block name, player name, coordinates and world name. The removePlayer overloads pass it to pb.database.removePlayerProtection, and the world-specific one first returns false when Bukkit.getWorld(World) is null. Nothing is wrong at runtime. The issue is only the name: the "1" hints at a second id that doesn't exist. I'll rename the local to UUID in all three methods so they match each other and describe the value. Nothing else in the method bodies changes.

A local named UUID has the same spelling as java.util.UUID. Inside these methods it would shadow that class name if someone later wrote something like UUID.fromString there. None of these bodies does that today, so the rename compiles and behaves exactly as before. It's still worth keeping in mind for future edits. Only method locals change, so no callers or database signatures are affected. A test would only need to confirm that the same string and arguments still reach the database calls.